The export test in ExportImportTest fails now that tapping the download button can start another activity, MainActivity's permission request, ahead of the share sheet. The test should still confirm that a chooser offering the exported file opens, whatever was started before it.

Right now the test clicks myBookDownloadBtn, then waits for the first non-null intent from shadowOf(activity).nextStartedActivity and asserts that its action is Intent.ACTION_CHOOSER. Each call to nextStartedActivity consumes one queued intent. If MainActivity starts its permission request first, the test grabs that intent and the assertion fails, even though the chooser comes right after. The test is checking the order of started activities when what it cares about is the share sheet.

My plan is to drop the captured variable and keep polling inside waitFor until a consumed intent's action is ACTION_CHOOSER. Earlier intents are thrown away and the loop stops at the chooser. I'll add a short comment about the permission request so the loose check isn't mistaken for sloppiness. If no chooser ever starts, waitFor still fails the test. The test still checks that exactly one file lands in cacheDir/export, which is the real proof that the export worked.